When loading the next page of live events fails, either from a network error or a response whose status is false, the list stops loading further pages. The page counter and loading state should recover after a failed request, so scrolling can retry the same page and continue pagination.

The pagination in EventsFragment probably increments PAGE_NUM and sets isLoading before it fires a request, and the success path is probably what clears isLoading. Two paths skip that today. The volley error listener only logs and dismisses the dialog. getDataLiveEvents returns straight away when status is false. In both cases isLoading stays true, so the scroll listener, which I assume checks that flag, never requests again. PAGE_NUM also stays advanced, so a later retry would skip a page.

I'll handle this in both failure paths. Each one decrements PAGE_NUM, but only while it is above 1 so the first page can't go to zero, and then resets isLoading. The guard does mean a failed first page keeps PAGE_NUM at 1, which is correct. I still need to confirm that the increment happens before the request and not after. A test should force an error on page 2 and check that scrolling asks for page 2 again.